The class in app.payment that holds the checkout's payment config state is named ConfigHolder4. The name is opaque and says nothing about what the class does, so readers of the DI module and the payment repository can't tell its role. It should get a descriptive name that says it holds state, and every place that refers to it should be updated.

Today ConfigHolder4 owns a state flow built once per instance by calling MutableStateFlow with a null argument. In AnalyticsModule it is registered as a singleton through ConfigHolderDefinition and ShareUtils.registerSingle. PaymentRepositoryDefinition resolves it from the scope and passes it into each new PaymentRepository. The trailing "4" carries no meaning. I'll rename the class to ConfigStateHolder because it describes what the class keeps, and that fits the repository's doc comment about payment data living in a state flow. This is a pure rename. The singleton kind, root scope qualifier, empty dependency list and created-at-start handling all stay exactly as they are.

Every reference has to follow the class. That means the BeanDefinition and SingleInstanceFactory type arguments and the getOrCreateKotlinClass lookups in AnalyticsModule and PaymentRepositoryDefinition. It also means the field and constructor types in PaymentRepository and the comments that name the class. I'll keep the field name configHolder to limit churn. ConfigHolderDefinition probably needs a look too, since it likely constructs the instance. A test should resolve PaymentRepository twice from one scope and check that both get the same ConfigStateHolder instance.